The countdown screen keeps running its 60-second timer after the user leaves and the activity is destroyed. Ticks continue to update a dead screen's views and keep the activity alive. Leaving the screen should stop the countdown.

Right now startTimer() builds an anonymous CountDownTimer (60000 ms total, 500 ms interval) and calls start() on it, but nothing keeps a reference to it. Its onTick writes to barTimer and textTimer, and onFinish does more work. Because the activity has no onDestroy, the timer goes on after the screen closes. The anonymous timer holds the activity, so it keeps the destroyed activity in memory until the countdown ends.

I'll store the timer in a field, assign it in startTimer(), and call timer.cancel() in onDestroy before super.onDestroy(). This matches what I'm doing with the handler delays in DailyPlanActivity and UserNameActivity. startTimer() is called from onCreate, so the field should be set by the time onDestroy runs. A null check probably isn't needed, but I'll confirm nothing else calls startTimer or clears the field. A test should destroy the activity partway through the count, then advance time, and check that onFinish's effect never happens and the views stop changing.